The runnable that plays an audio packet keeps the packet in a private field with the unclear name `val$bytes`, which is awkward to read and doesn't say what it holds. Every read of the packet (buffer sizing, the writes to the track, and the sleep-length calculation) goes through that name. I want the field to have a plain, descriptive name so the playback code is easier to follow. Playback behaviour, timing and buffer sizing must stay exactly the same.

Right now the constructor stores the incoming packet in a private final field named `val$bytes`. In `run()` that field feeds several places: the buffer size passed to the new `AudioTrack` (the larger of `getMinBufferSize` and the packet length), the `write` calls in both branches, and the sleep length, which is the packet length in milliseconds at 44100 Hz with two bytes per frame. The dollar-sign name is unclear and clutters all of those expressions. Nothing is functionally wrong, so this is purely about readability.

I'll rename the field to `bytes`, which matches the constructor parameter. Because the names then collide, the constructor assignment has to become `this.bytes = bytes`. Otherwise the parameter assigns to itself and the final field is never initialised, which the compiler would reject. I could pick a different name, such as `pcm`, to avoid the collision. But `bytes` mirrors the parameter and follows the usual `this.x = x` idiom that the `sender` field already uses. I need to check that `run()` declares no local called `bytes` that would shadow the field. The class name `AudioSender$1` is just as odd, but renaming the class could touch whatever constructs it, so I'm leaving it alone here.

The field is private, so only this class refers to it. Every use inside `run()` has to switch over, including the two `write` calls, the `Math.max` sizing and the `Thread.sleep` calculation. Since behaviour is meant to be identical, a test should confirm the code compiles. Ideally it would also check that the buffer size and sleep duration computed for a given packet length haven't changed.